The web-container bridge code is hard to read and maintain. Accessors and helpers carry unexplained numeric suffixes, such as the webview's window getter, the Wi-Fi MAC helper, the method-cache lookup and the module-bridge dispatch, whose parameters are named args0 and args1. Activity request codes and image-task codes are scattered as bare numbers like 201–205, 101–102, 103 and 1007. Please give these clear names and replace the magic numbers with named values, without any change in runtime behaviour. The JS-facing API, request-code values and callback results must stay exactly as they are.

Today JSBridge reaches the page's window through mdWebview.getWindow_2() in nearly every window and frame method: openWin, closeToWin, closeWin, setWinAttr, openFrame and the frame and frame-group operations, execScript, sendEvent, the history calls canGoBack, goBack, canGoForward and goForward, alert, confirm, prompt and the status-bar setter. It is unclear why the getter has that suffix, and it tells a reader nothing. MDWebview simply returns its mdWindow field from it, so getMDWindow is the natural name. MDWebViewClient.setProgress also calls the getter, so it has to move at the same time, or the build breaks.

The same kind of suffix shows up elsewhere. JSBridge has a private static getMacAddress2(Context) that reads the Wi-Fi connection info, and its only caller is the device-info callback. MethodCache exposes getMethod2, which MDModule.getModuleExecuteInfo calls. ModuleBridge has dispatch2(moduleName, method, args0, args1), which forwards to JsBridgeBase.dispatch, and MDWebview.dispathMethod calls it through mdModuleManager, which is probably a ModuleBridge. I plan to drop the suffixes and rename args0 and args1 to param and callback, which is what they carry. Before renaming getMacAddress2, I still need to check that JSBridge has no other getMacAddress(Context) that would clash. I also need to search for any remaining callers of the old names, because anything that reflects on them by string would break without a compile error.

The second problem is the literal numbers. startActivityForResult is called with 201 for the camera capture, 202 for the image picker, 203 for the video picker, 204 for video capture and 205 for audio record. onActivityResult then switches on those same literals, plus 1007 for the permission settings return and an empty 103 case. Inside the same switch, REQUEST_CODE_1006 is already a named constant, so the file is half-converted. BridgeTask.what and TaskResult.what use 101 and 102 to route the photo and gallery work in ImageTask, next to the existing CODE_PERMISSION_GRANTED. I plan to introduce REQUEST_CODE_* constants that follow the existing REQUEST_CODE_1006 style rather than invent a second naming scheme. I will use them at every send site and every case label, so a sender and its handler can't drift apart.

The constants need care. Case labels require compile-time constants, so they must be static final int. Each value must equal the literal it replaces, because any change would route results to the wrong branch. Within one switch, no two labels may share a value. REQUEST_CODE_101 and REQUEST_CODE_102 share the first ImageTask switch with CODE_PERMISSION_GRANTED, so that must not be 101 or 102. The onActivityResult switch must keep REQUEST_CODE_1006 distinct from the new ones. If any of these names already exist elsewhere in the class or a superclass, I need to check their values rather than shadow them. The 101 and 102 values label task kinds rather than activity requests, but keeping the one prefix is consistent with the rest of this change.

None of this should alter behaviour. The null check on the window in the event dispatch path stays the same, just under the new getter name. The other JSBridge call sites call the getter directly as before, and the MAC helper's logic is untouched.

For tests, I want a check that each constant holds its old numeric value. I also want tests that run onActivityResult with RESULT_OK for each code, to confirm the right branch runs: for example, the 201 and 202 paths should build BridgeTasks whose what is 101 and 102. A test should also show that JS-to-native dispatch through dispathMethod still reaches the module method via the renamed dispatch and getMethod. The project then needs a full compile to catch any missed caller.